The book list compares row types against bare numbers: 0 for the header, 1 for a plain book row, 2 for an audio book row. Readers have to guess what each number means, and the numbers are repeated wherever the list is built or shown, so one number could drift out of step with the others. The row types should be named consistently wherever they are used.

Right now onCreateViewHolder picks the layout by checking viewType against 1 or 2 for the Item holder and against 0 for the Header. In the bind path, a check for type 1 decides whether the row opens ActivityShowArticles. The fragment that fills the list uses the same numbers to add its header and footer entries, and to find book rows so it can set their prices. Nothing ties these numbers together, so the only place their meaning lives is the comments. I'm replacing them with named constants from the shared Constants class: TYPE_HEADER, TYPE_ITEM, TYPE_ITEM_AUDIO, and TYPE_FOOTER for the entry the fragment adds at the end.

The values have to stay 0, 1, 2 and 3, or the header and footer rows stop matching. I'm not switching to an enum, because getType and the RecyclerView viewType are both plain ints and the adapter hands them over directly. The final else branch in onCreateViewHolder stays as it is, so type 3 still ends up there. A test should check that every type gets the same holder and click behaviour it got before.